Every screen that reads the shared "KingsEra_SF" preferences keeps its handle in a field with a different numbered name: prefs7 in the building-details screen, prefs8 in the building list, prefs2, prefs3, prefs4, prefs12, prefs13, prefs14 elsewhere. The numbers mean nothing. They make the screens harder to compare, and they make it easy to reach for the wrong name when copying code between screens. I want the field named the same way in every screen, including the comments that mention it, with no change in behaviour.

In this activity the field prefs7 holds the "KingsEra_SF" SharedPreferences. loadPreferences7 assigns it and reads CityID, ServerUrl, T_VALUE, S_VALUE and ServerTheme from it. In onCreate it is used right after loading to commit UserOut as false. Two back-handling branches also use it: when the sliding panel is not open, they finish the activity and commit UserOut false again. The onCreate doc comment names prefs7 in its ordering note. The "7" carries no meaning. Other activities have the same pattern with their own numbers, for example prefs8 next to cachePrefs in the building list and prefs2, prefs3, prefs4, prefs12, prefs13 and prefs14 in the academy and market screens.

I'm renaming the field to plain prefs everywhere and leaving everything else alone. One option is to pull the lookup into StartupActivity, since all these classes extend it. That would alter the class hierarchy and could clash with whatever StartupActivity already declares, so I'd rather keep this a pure rename. For the same reason I'm leaving the method names such as loadPreferences7 and loadPreferences8 as they are, even though they carry the same kind of number. The preference file name, the keys and the defaults all stay identical: "" for CityID, ServerUrl and ServerTheme, and null for T_VALUE and S_VALUE.

Since the rename touches the field, I need to catch every reference to it: the declaration, the assignment, the getString reads, the three commits of UserOut, and the onCreate comment. In BuildingListActivity the readIntentExtras comment and the onCreate ordering comment also mention prefs8 and need the new name. I should check that none of these activities already has a field or local called prefs that would shadow or collide with the renamed one. I also need a look at StartupActivity to see whether it declares a prefs field of its own, because a subclass field with the same name would hide it.

The ordering constraint does not change. loadPreferences7 must still run before the UserOut commit in onCreate, or prefs is null. In the building list, loadPreferences8 must still run before readIntentExtras writes ServerName. No unit test depends on a field name. A smoke test should confirm three things: opening the building details screen still sets UserOut to false, backing out still finishes the screen and writes UserOut false, and the building list still stores ServerName.